The helper class that dialogs and activities use to build preview URLs and set fallback drawables has a name, b0_2, that says nothing, as do its methods c, d and f. Call sites such as DesignIdDialog are hard to read. Give the helper and its methods descriptive names so the code explains itself, with no change in behaviour.

DesignIdDialog builds thumbnail URLs by appending a base URL to a StringBuilder and then calling b0_2.c with a path segment and the thumb name. Other classes use b0_2.f to put a placeholder drawable into an ImageView and b0_2.d to append to a builder and start a fresh one. None of these names tells a reader what the call does. This is a rename only: the class becomes CartAndText, c becomes append, d becomes addAndNewBuilder, and f becomes setDrawable. Argument order and behaviour stay the same.

Every caller has to be updated in the same step or the build breaks. That includes the imports and the one fully qualified use in MaskSelectImageActivity. After the change I still need to search the project for any leftover b0_2 references. Behaviour does not change, so a clean compile is the main check. A simple test that the preview URL for the designid and paper_fancy_s2 branches comes out the same as before would also help.